When several push notifications are showing, tapping them does not open what each one names. After the first tap, the others open the wrong module or nothing at all. A later push with the same title still opens the old target. Each notification should open its own module, and a repeated title should follow the newest push's content, including the details item it names where the module has one.

Both notification paths build their tap action the same way. They call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras, so every notification lands in the same slot. The second notification gets back the first one's PendingIntent, which still carries the first push's action_id and action_detail_id. Because of ONE_SHOT, the first tap also consumes that shared intent, so later taps do nothing.

I'll key the request code on pushPayload.getTitle().hashCode(). That probably matches how the notification id is chosen, so a push that replaces an earlier notification by title also reuses its PendingIntent slot. With FLAG_UPDATE_CURRENT, that reuse overwrites the extras with the new push's values instead of keeping stale ones. Dropping ONE_SHOT lets a notification be tapped more than once. The catch is that two different titles with equal hashes would still share a slot; I accept that. I'd still check whether getTitle can ever be null here. The same fix goes into both call sites.

Making the details id useful also needs MainActivity.openFromIntent to route action_detail_id to a details screen, which needs a mapping from module to details controller on the dashboard. The test should post two pushes and tap each one, checking that each opens its own module, such as awards and the notifications list. A second test should confirm that a later push with the same title opens the details screen it names.